When the server's quota list includes a quota on a question that the downloaded survey does not have, for example a question added to the survey after the interviewer synced, reading the quotas fails. The other quotas in that sector are then not updated either. Quotas whose question is missing locally should simply be skipped, and the remaining quotas should still be stored.

A related failure happens when a restriction points at a dropdown item that has no matching row: the lookup throws instead of leaving the answer without its text.

Cursors, statements and streams in the same helper code should also be closed reliably.

In the quota-reading loop, the code only checks that `mPerguntas` is not null. It then calls `mPerguntas.get(pId)` and goes straight on to `p.obterRespostas(context).get(respostaId)`. If the server sends a `Cota` whose `pId` is not in the local map, `p` is null and this throws. The whole update stops, so quotas that belong to known questions never get applied. That is the main bug. The case comes up whenever the server's survey gains a question after the device downloaded it.

My fix is to test membership before doing any lookup. A quota is processed only if `pId` is a key in `mPerguntas`. When it has a second question, meaning `p2Id` is greater than zero, that question must be a key too. I would rather skip the quota than abort or create placeholder questions, because a quota on a question the device cannot ask is useless locally, and the rest of the list is still valid. I don't want to wrap the loop in try/catch: that would hide other parsing errors and could leave work half done. One thing still needs a look: whether a missing `respostaId` inside a known question can also yield a null answer further down.

The restriction code for the dropdown menu has a similar weakness. It builds a query on `pesquisa_pergunta_menu_suspenso` and calls `simpleQueryForString`, which throws `SQLiteDoneException` when no row matches. In that case the answer should just go without its text. So I catch that exception around the lookup, and I compile the statement in try-with-resources so it gets closed.

While in this area I am cleaning up resource handling. In the scheduling-status code the cursor `c` is reassigned to a new query without closing the previous one. `cursorPerguntas` in the rotation-block code is never closed. The HTTP response reader is never closed and the asset-copy streams are closed by hand only on the success path, so I am moving them into try-with-resources. If copying an asset fails partway, a truncated file is left in the files directory, so I delete it in the catch. Other files have the same patterns and get the same treatment: the APK download streams should close and the connection should disconnect, and the `max(seq)` statement in the interview scheduling code should be closed after use.

Some edge cases for the quota check. A `p2Id` of zero or below means there is no second question, so only `pId` matters. A null `mPerguntas` still skips the block as it does now. Skipped quotas produce no row, and that is intended.

The test should pin the scenario end to end. First open the map and download the survey. Then restart the stub server with data that raises the existing quota for question 2 in sector 1 and adds a quota on a question 20 that the downloaded survey lacks. Then trigger a new collection so the quotas refresh. It should assert that the sum of `cota` in `pesquisa_cotav1` for that survey and sector reflects the raised quota, which is 37 for the fixture. That shows the unknown question was skipped and the known quotas were still applied, with no crash.